The edit-mode list still calls RecyclerView and ViewHolder methods by short, meaningless names such as gn(), aE(), aC(), bq() and bs(). The same is true in the picker activities, the adapters, the popup and the service. The code only builds against one specific support-library build, and nobody can tell at a glance what a drag, resize, colour pick or delete actually does. These calls should go through the standard public RecyclerView API names so the code reads correctly and keeps compiling against the regular support library. Behaviour must stay the same.

In the edit-mode RecyclerView, several calls go through short names. onMove reads both positions with gn() on the two holders. The touch handler starts a drag with aC(selectedView). The resize path and onClick and onColorPicked get the selected child's position with aE(selectedView). The adapter is told through bq(position), or through bs(position) for the disable case, mostly after mainPresenter accepts a change, though case 3 calls bq with no check. Judging from context, these are the adapter position of a holder, the holder for a child view, the child's adapter position, item-changed, and item-removed. The surrounding logic fits that reading: startDrag needs a ViewHolder, mainPresenter takes positions, and after bs the selection moves to the last visible child.

The fix is to call the real public methods. Those are getAdapterPosition, getChildViewHolder, getChildAdapterPosition, notifyItemChanged and notifyItemRemoved. I keep everything else as it is, including the mainPresenter guards, the requestLayout calls, the state resets and the return values. I am not adding wrappers or helpers around the short names. That would keep the unclear form alive and add indirection for nothing.

The same pattern is in other places and should change with this one. The item decorations in ShortcutPickerActivity, WidgetPickerActivity, WidgetGroupAdapter and GridPanelBase use aE, and GridPanelBase also uses ec for the span count. The click handlers in AppAdapter, ListPopup, AppItemAdapter and AppSelectAdapter use gn. gq stands in for the item view type, and S for a range insert. NosService imports a class named r, casts to it and calls F(false), which is really SimpleItemAnimator and setSupportsChangeAnimations. Its swipe check uses es and eu, the first and last completely visible item positions. The rest of the project probably has more of these calls, and they still need a look. I will grep for leftover short calls on RecyclerView, its LayoutManager, adapter and holder types.

One edge case matters. getAdapterPosition and getChildAdapterPosition can return NO_POSITION while a layout is pending or after a removal. The old calls presumably behaved the same way, so this renaming does not change that. Still, it is worth checking that mainPresenter.isOutOfRange and the other checks handle a negative position. A test should pin down four things. Dragging one item onto another passes the right from and to positions to mainPresenter and returns false when it refuses. Disabling an item removes exactly that row and moves the selection to the last visible child. A colour pick of type 0 refreshes only the selected row. A resize that mainPresenter accepts lays the child out again.